When the system recreates the add-description bottom sheet (for example after process death or a configuration change), the sheet crashes when it resumes because the material it describes is no longer there. It should close quietly rather than bring the app down.

The field materialBean is only assigned through show(...), as its own comment notes. So when the system recreates AddDescribeDialogFragment, the field comes back null. onResume then calls materialBean.getMaterialDesc() to fill edt_describe, and that throws a NullPointerException. There is no persisted state to rebuild the bean from. Restoring it would mean making MaterialBean parcelable or moving it into arguments, which probably touches other classes. The smallest fix that keeps the fragment self-contained is to check for null at the top of onResume, dismiss, and return before any view work happens.

The early return matters, because the cursor and hint logic that follows also depends on the bean. I also need to update the field's comment so it says the sheet now closes instead of throwing. Other methods that read materialBean, such as the save path, probably still need a look, though dismissal should stop the user from reaching them. A test should recreate the fragment without calling show(...) and assert that it dismisses without a crash.